Minute K-line bars come out wrong. The first quote after a reset sets only the open, so high and low never include that price, and a bar can end up with a high or low outside its open. Quotes whose updateTime carries only a time of day, with no date, are also timed incorrectly when placed into minute bars. Bars should be correct for both kinds of quote.

In addQuote, the branch for openPrice == 0 assigns only openPrice. highPrice and lowPrice keep whatever they held before, probably zero after a reset. Zero then wins every low comparison, and a first price that turns out to be the extreme is never counted. The fix is to start high and low from that same first price, which is the usual way to seed a running min/max. I should still check that reset clears openPrice to zero and that nothing else expects high and low to be unset. A price of exactly zero would still trip the sentinel, but that was already true before.

Timestamps go through parseTime on quote.updateTime. When that string holds a time only, the minute arithmetic against lastBarTime probably goes wrong. I intend to prefix tradeDate plus a space whenever updateTime is shorter than 12 characters, and pass full datetimes through as they are. That length threshold needs to be checked against the real formats parseTime handles, and tradeDate has to be set before any quotes arrive. Tests should cover two things. After reset, one quote should give open, high and low all equal. A time-only quote and its full-datetime equivalent should land in the same bar.